In the sighting upload path, the list that carries cloned sightings into the post request is named as if it held only gen4 sightings. In fact it holds every queued sighting, whatever its format. The misleading name invites wrong assumptions when someone edits this code, so it should say what the list really contains. Behavior must stay exactly the same.

Right now the method peeks all sightings from sightingQueue and clones each one into a list called gen4Sightings. It then walks that list and, only for entries whose getPacketFormat() equals 4, rewrites the payload as the packet version, then the payload, then the masked data, joined as strings. Finally it hands the whole list to postSightingsRequest.setSightings. The list is therefore the full set of request sightings, and only some of them are gen4. The name suggests a filtered subset, which is wrong and could lead a later reader to think non-gen4 sightings are dropped.

I'll rename it to requestSightings in three of its four places: its declaration, the clone loop, and the rewrite loop. I'll also pass it to setSightings under that name. This is a pure rename inside the method, so the cloning, the format-4 check, and the send all stay as they are. No other code refers to the local, so nothing else needs changing. Existing tests should still show that non-gen4 sightings are sent unchanged and that queued originals keep their payloads.